In the quantity dialog on the filter screen, tapping 确定 with an empty field closes the dialog instead of showing "内容不能为空" and staying open. Input that is not a number can crash the screen. The dialog should stay open until valid input is given, and bad input should never crash it.

Right now the dialog is built with a null positive listener and shown. Then `dialog.setButton(BUTTON_POSITIVE, ...)` is called to attach the real handler. My understanding is that calling setButton after `show()` does not rewire the button that already exists. So the click probably goes through the dialog's built-in handler, which always dismisses. The empty-input check and toast then never keep the dialog open. The fix is to take `dialog.getButton(BUTTON_POSITIVE)` and set a plain `View.OnClickListener` on it. That replaces the auto-dismiss behaviour, so the early return really leaves the dialog up. It also means the handler must call `dismiss()` itself on the success path. I still need to check that this path does. `View` must be imported too.

The same handler calls `Integer.parseInt(trim)`, which throws on non-numeric text. I'll use `toIntOrNull()` and return early when it gives null. The same setButton-after-show pattern is in SearchGoodsActivity, so I'll change that one together.

A test should check three things. An empty field shows the toast and the dialog stays showing. Non-numeric text does not crash. A valid number updates the cart and closes the dialog.